In the disk's folder view, uploading a photo or file from inside a folder can put it in the wrong folder, because the upload does not reliably use the folder the user is looking at. Also, when storage permission is first granted, the file picker does not open and the user has to tap again. Uploads should go into the folder on screen, and the picker should open right after permission is granted. The pull-to-refresh imports also need to follow the refresh library's new package names.

The upload menu here does not open the pickers itself. The hosting activity calls startActivityForResult and later receives the result, so before each picker opens the fragment sets the target department with activity.setUploadDeptId(deptId). The target folder is not set that way. The activity keeps whatever pid was last given to it: FragDept sets it to 0 on entering a department, and other paths probably set it while navigating. After moving between folders or going back, that value can differ from this container's pid, and the upload is filed under it. The fix that fits the existing pattern is to call activity.setPid(pid) next to setUploadDeptId in both menu cases, so each picker starts with the visible folder's id. Trying to keep the activity's pid correct on every back or navigation step would be more fragile.

The permission problem comes from calling ActivityCompat.requestPermissions(getActivity(), …, 2). The result of that goes to the activity, not to this fragment, so the fragment's request-code-2 check that should call selectFile probably never runs. Using the fragment's own requestPermissions sends the result back to the fragment. Denial should still do nothing. The SmartRefreshLayout, RefreshLayout and OnRefreshListener imports move to com.scwang.smart.refresh.layout, as in other files. Tests should check that an upload made after navigating into a subfolder and back lands in the folder on screen, and that granting permission opens the picker.